The demon form event handler is hard to read and maintain. Nearly every game call in it uses an opaque numbered name such as m_9236_, m_128471_ or f_35936_, and even its comments refer to those names. It also does not line up with the readable calls that the project's new game tests use, such as level(), getAbilities() and isCreative(). I want the handler written with readable names throughout. Its behaviour must stay exactly the same: flight drain, passive effects, night vision, the soulmate contract, the rotten flesh bonus, fireball protection and the divine wrath bonus.

Today the demon tick handler exits early on the client side and for dead players. When the player is not an active demon, it clears three timer keys from persistent data and resets "isDemonForm" to false. For an active demon, it gives Regeneration in the Nether. In flying form it gives Strength, grants mayfly and drains resources every FLIGHT_DRAIN_INTERVAL counted ticks while actually flying. In grounded form it drains passive resources, applies Fire Resistance and Resistance, reapplies Night Vision on its own timer, and strips flight from non-creative, non-spectator players. It also checks the soulmate. The other handlers deal with rotten flesh, fireballs hitting the shooter's soulmate, and divine wrath damage against a demon. All of this logic is sound. The trouble is that it is expressed through unclear numbered identifiers, which makes it very hard to check by eye.

That matters now because the new DemonTest and VigilTest drive the game through a fixture using readable API names: player.level(), getAbilities().mayfly and flying, getEntitiesOfClass. A handler that nobody can read against those tests is a liability. The comments are also misleading, because they say things like "only f_35935_ is cleared". I want each call replaced one for one with its readable equivalent and nothing else touched. The vigil handler gets the same treatment alongside, so the two stay parallel. It keeps its deliberate difference of having no isAlive check, and its comment will say so in readable terms.

I considered wrapping the awkward calls in small private helpers, for example a "flight flags" accessor. That would add indirection and still leave the mapping unverified in one place. Renaming in place keeps the control flow byte-for-byte recognisable and lets a reviewer compare each line's shape before and after.

The risk is entirely in the correspondences, so I'll treat each one carefully:
- contains and remove on the tag, getBoolean/putBoolean and getInt/putInt for the timers.
- dimension() compared against Level.NETHER.
- addEffect with REGENERATION, DAMAGE_BOOST, FIRE_RESISTANCE, DAMAGE_RESISTANCE and NIGHT_VISION, keeping the same durations and amplifiers.
- getAbilities().mayfly versus flying; these are easy to swap by mistake, and swapping them would invert the force-stop logic.
- onUpdateAbilities, isCreative and isSpectator.
- getServer().getPlayerList().getPlayer for the soulmate lookup.
- sendSystemMessage with a translatable red component.
- hurt with damageSources().magic() and Float.MAX_VALUE.
- is(Items.ROTTEN_FLESH), getFoodData().eat(2, 13.6F) and removeEffect(HUNGER).
- getDirectEntity versus getEntity on the damage source, which matter for the fireball and wrath checks respectively; then getOwner, getUUID, and is(ModDamageTypes.DIVINE_WRATH).

Some edge cases must survive the rename unchanged. The flight counter resets to 0 on any tick that isn't counted. A failed flight charge clears only flying, and mayfly comes back the next tick. Creative players keep the passive effects even when the charge fails. The broken-contract kill is skipped for creative and spectator players. The exception catch still skips just the failing tick. None of the control flow moves, so these should hold. The comments need the same readable names so they stay truthful.

The tests should pin down the behaviour, not the names. Pressing G to leave the form should clear both mayfly and flying, and the fireball should come back. Flight drain should fire after the interval and force a landing when mana runs out. Grounded passives should apply. Rotten flesh should feed and remove Hunger only for a demon. A demon's LargeFireball should not hurt its soulmate. Divine wrath from a vigil should deal 1.5 times the damage. A missing soulmate should produce the red broken-contract message and kill a survival demon.